Two activity tests each fake a host content provider: a gallery for applying to join and contacts for mobile recharge. Each copies the same do-nothing ContentProvider overrides, which is noise that hides what each fake actually serves. Both fakes should keep behaving exactly as they do now, but state only their query and call answers, not the unused write methods.

Today ApplyJoinActivityTest.Gallery extends ContentProvider directly. It overrides query to return a MatrixCursor with a "_data" column, and a call method that hands back a Bundle with an EXTRA_STREAM uri. Alongside those it carries onCreate returning true, plus getType, insert, delete and update returning null or 0. RechargeMobilePhoneActivityTest.Contacts has the very same five stubs around its own query. Both tests already extend ShopTestCase, so I'll put one abstract static nested class there, HostProvider, that extends ContentProvider and holds those five stubs. Gallery and Contacts then extend it and keep only query, plus call for Gallery. I prefer this to a standalone helper file because the shared base class is where test plumbing already lives, and because the nesting keeps the provider names stable for however they are registered.

HostProvider stays abstract and does not implement query, so each subclass still has to answer queries itself. The ContentProvider and ContentValues imports move out of the test file into ShopTestCase, which also needs Uri. Behaviour should not change at all, so the existing gallery and contacts tests are the check. They should pass unchanged, still resolving picture paths and the 李四 contact.